The home screen's web pages (the 视频 tab, the 俱乐部 and 活动赛事 tiles, and the 我的 collected-course and order lists) cannot be exercised by the Robolectric tests today. Under Robolectric a WebView renders nothing, so a test cannot follow a page's links and check where the app's link routing sends them. A signed-in account can also carry over from one test into the next. Tests of these page-driven jobs need both problems fixed so they run reliably and in isolation.

The shared test base class starts the app and drives it, and its @After only stops the request queue. UserService keeps a static mInstance. The next test's application probably restores its active account from that singleton before @Before runs, so a sign-in leaks across tests. I clear mInstance to null in the same @After through ReflectionHelpers, right after stopping the queue. Page tests sign in and out a lot, and without this their results would depend on test order.

For the pages, I find the activity's WebView by walking the decor view depth-first and taking the first WebView, or null if there is none. I also keep a View-taking overload for fragments. To follow a link I don't call loadUrl directly, because that would skip the routing under test. I pass the URL to the shadow's WebViewClient.shouldOverrideUrlLoading, call loadUrl only when the client declines, and then idle the main looper so any started activity or posted work settles. The helper dereferences the page without a null check, so a test must wait for the WebView to exist first, as the 视频 tab helper does. Tests should pin down which activity a link starts, the extras and data it carries, and the last loaded URL when the client passes a link through. The change to H5WebViewFragment's ideaOthers link, which no longer appends the user id, should also get a test.